The editor HUD's helper that builds sub-mode buttons takes a mode argument that the button does not seem to need. Every caller has to pass a number that changes nothing, which makes the calls misleading and harder to read. The sub-mode buttons should still look and behave the same.

In EditorHud, subModeButton(text, mode, subMode) places each button at 620 + subMode * 190 with width 170. Its Action, as far as I can tell, only reacts to subMode, so the mode argument is probably dead. The calls show why it is confusing: btnSub[0] passes 0 and btnSub[2] passes 2, which suggests the button is tied to a main mode even though nothing uses that value. I will drop the parameter and pass only the sub-mode index. I still need to read the rest of the Action body to confirm that nothing in it reads a `mode` name. If it did and the name stayed valid, it would silently resolve to a field instead.

The btnSub[1] buttons are built directly with button(...) and are not affected. New/Copy and Add/Remove keep sub-mode indices 0 and 1, so their positions do not change. This is a refactor only. A test should confirm that the sub-mode buttons in modes 0 and 2 still appear at the same x positions and still set subMode to their index when tapped.